The file-holder view bindings, starting with HolderFileSendBinding, are built on a binding interface and a child-lookup helper with unclear names in package c0. They also use an in-app RoundedImageView copy under ui.imageview.roundedimageview. Code that expects the standard AndroidX ViewBinding type cannot accept these classes, and the custom image view duplicates a widely used library. Please make the message holder bindings standard AndroidX view bindings, and have the file thumbnail use the library RoundedImageView. Binding behaviour must not change: a missing required view should still fail bind for that view's id.

Today HolderFileSendBinding implements a_2 and finds each child through b_2.a(rootView, id). What either one does is unclear from the names alone. The bind method runs a labelled missingId block over eleven required children: card_view, layout_content, message_detail_file_item_content, message_detail_file_loading, message_file_name, message_file_size, message_received_border_bgr, message_separator_layout, message_sms_notice, and both progress bars. Each result is cast to its expected type. The first null breaks out of the block with id still pointing at the missing view, so the constructor never sees a null.

Behaviour is fine. The problem is the dependencies. Nothing outside the project recognises a_2 as a binding, and b_2.a is opaque. The AndroidX library already provides the same contract: the ViewBinding interface, and ViewBindings.findChildViewById, which returns null when a child is absent. That null is exactly the signal the missingId block already tests for. The thumbnail field comes from com.tallaren.superapp.ui.imageview.roundedimageview, while com.makeramen.roundedimageview offers a RoundedImageView with the same simple name.

The approach I take is the smallest substitution that keeps the generated-binding shape. I change the implements clause to ViewBinding, replace every b_2.a call with ViewBindings.findChildViewById, and point the RoundedImageView import at the makeramen package. The labelled block, the null checks, the order of lookups and the private constructor all stay as they are. I am not switching to findViewById with an explicit cast-and-check helper, and I am not wrapping the lookup in a local utility. Both would drift from the standard binding form, and the other holder bindings (HolderFileReceivedBinding, HolderFileFullReceivedBinding, HolderCallSendBinding) get the identical treatment, so keeping one uniform pattern matters more.

The casts are the main edge case. The comment on message_file_name already notes that a plain TextView with that id throws ClassCastException. After this change, message_detail_file_item_content is cast to the makeramen type, so holder_file_send's XML must declare that class. If it still names the in-app view, bind fails at the cast rather than reporting a missing view. The same applies to the received and full-received layouts, which share that id. The casts differ per layout anyway: message_detail_file_loading is a RoundRelativeLayout in one and a RelativeLayout in another. The DonutProgress, RoundRelativeLayout and MiddleMultilineTextView imports stay in-app, so nothing changes for them.

Beyond the sibling binding classes, the build probably needs the viewbinding artifact and the makeramen dependency declared. Any adapter or view-holder code that reads messageDetailFileItemContent and calls methods only the in-app class had needs a look; its API may not match the library's. Callers typed against a_2 should move to ViewBinding, and once nothing references a_2, b_2 or the old image view package, those can probably go.

A test should inflate holder_file_send and bind it, then check that every field is non-null and that the instance is a ViewBinding. It should also check that messageDetailFileItemContent is the makeramen RoundedImageView. A second case should drop one required child, for example progress_bar_second, and assert that bind fails naming that id and not an earlier one. That pins the first-missing-view reporting through the new lookup helper.